The view binding classes for the settings, almanac and torranix screens import the R$id and R$layout classes and refer to ids as R$id.name and layouts as R$layout.name. That form is unusual in Java sources and does not match how the rest of the code refers to resources. These binding classes should refer to resources the standard way, through R.id and R.layout from each module's R class. Behaviour must not change.

Right now AlcActivityAboutBinding imports com.velviria.almanac.settings.R$id and R$layout. It passes R$layout.alc_activity_about to inflater.inflate and assigns R$id.about_version_textview, R$id.actionBar and R$id.tvContent to id before each findChildViewById call. The dollar-sign names refer to R's nested classes in an unclear way, and that form breaks from normal source style. The fix is to import the module's R class and write R.layout.alc_activity_about and R.id.*. These are the same constants, so nothing changes at runtime.

I'm not adding a static import of R.id, and I'm not inlining numeric values. Qualifying through R keeps each id tied to its module's R: settings here, almanac for the Zeri and Alc bindings, torranix for SlgDialogTaskRewardTipBinding. It also matches the generated-binding style. The bind logic stays as it is: the lookup order, the missingId label that leaves id holding the first absent view's id, and inflating detached then adding to parent. The other binding classes need the same edit, and each one must keep its own module's R. A good check is that the project compiles, and that bind still names the first missing id in lookup order.